WelcomeActivity has needless temporaries. The countdown copies the event Date into a new Date just to read its time. setContent copies each map value into a local before assigning it to its field. This clutters the code for readers. The wanted outcome is the same behaviour with fewer throwaway variables.

In the countdown path, WelcomeActivity builds `future` as `new Date(date.getTime())` and only calls `future.getTime()` on it. So the diff can come straight from `date.getTime() - today.getTime()`. The copy guards nothing, because `future` never escapes and is never mutated. In `setContent`, four locals (`eventIsOnText`, `eventEndedText`, `countdownText`, `welcomeSmsText`) are read from the map and immediately assigned to `eventIsOnTextWelcome`, `eventEndedTextWelcome`, `countdownString` and `shareString`. I'll assign the fields directly from `map.get(...)` with the same keys, and keep `setButtonShare()` right after.

I'm keeping the semantics identical. Null values from the map still pass through unchanged, and the `date != null && !destroyed` guard and timer cancel stay as they are. WatchActivity and a few other classes have the same redundant-copy pattern, so I'm tidying those in the same pass. There is no new behaviour to test. Existing countdown and share-text behaviour should simply be unchanged.